The data binding classes register views found by id with raw numeric resource ids, such as 2131297294 in InfoTextBindingImpl. When resources are regenerated, these numbers can shift, and the bindings then look up the wrong views or none. Ids should follow the current resource table across the app.

InfoTextBindingImpl fills sViewsWithIds in its static block. The only entry maps the literal 2131297294 to slot 11, and the comment says trailingView sits in that slot. That literal is only correct while the R class assigns the same value to trailing_view. Any reordering or addition of resources can silently break mapBindings. The same kind of literal appears in many sibling bindings, including UserRoomDeviceBindingImpl, SwitchTextBinding, MenuBinding and WebPageBinding. Several of them share 2131297969, which they should all refer to as header_layout.

The fix is to refer to R.id.trailing_view and import com.zennolor.jp.hems.app.R. Slot 11 and the constructor's tag-clearing of slots 0 to 10 stay the same. I'll make the same swap in every sibling binding and check that each named id really exists in the layouts. A test should inflate each layout and assert that the found-by-id fields, such as trailingView, are non-null and of the expected type.